At startup the app asks for storage and phone-state permissions in two separate back-to-back requests. Users should get a single, coherent permission prompt flow covering both at launch, so neither request is lost or clobbered by the other.

In onCreate the code calls ActivityCompat.requestPermissions twice in a row: once for WRITE_EXTERNAL_STORAGE with code 1, then for READ_PHONE_STATE with code 225. Firing a second request while the first dialog is still pending is unreliable. The platform probably handles only one in-flight request, so one of the two prompts may not appear. Neither code is handled in onRequestPermissionsResult anyway, since that method reacts only to MSG_READ_PHONE_STATE. That means the separate codes buy nothing.

I'll pass both permissions in one String array under a single code, 225. The system then shows the prompts in sequence and returns one result. I'll keep 225 instead of switching to MSG_READ_PHONE_STATE, so the result handling stays as it is, and I'll update the comment to say so. A test should check that launching the activity issues exactly one permission request naming both permissions.